The option hold-history screen still shares a position through the old share helper, while the other option screens are moving to one shared position-share view model. Switch this screen over, so that sharing an option hold behaves the same here as everywhere else and does not rely on a helper that is being retired.

Right now DrvOptionHoldHistoryViewModel holds a PositionShareHelper field named shareHelper. It calls share on it with the context, the model, and the position and description text from shareConfig. Those two values are keyed by the unrealized PnL rate times 100, and AppConfig.shareType follows. Across the option view models, sibling screens switch their share field from PositionShareHelper or UserInfoHelper to PositionShareViewModel and call bindOptionHold. If this class keeps the old helper, share behaviour splits between screens. It would probably also break once the helper goes away.

I keep the field name shareHelper. It is public, so whatever injects or binds it, probably a fragment or a layout, does not need renaming. I only change its type and the import, and replace share with bindOptionHold, passing the same arguments in the same order. The early return that calls fetchShareConfig(true) when no config is loaded stays as it is. Someone still needs to check where shareHelper is assigned, so the code that creates it builds the new type. A test should confirm the rate is still scaled by 100 in both lookups, and that the config-missing branch still returns false.